The server's default control port is a hard-coded number, 32220, kept separately from the port the client sends actions to. If one side changes, the two silently drift apart and connections fail. The server's default should come from the same definition the client uses.

Right now WipicoServer sets DEFAULT_PORT to the literal 32220 and starts wipicoPort from it. The client side has its own notion of which port actions go to. That means two copies of one value with nothing tying them together. The file server has the same problem with its literal 32221, and the client reports device status with a bare 1. I'm cleaning those up alongside this, but they belong to other classes.

I'll point DEFAULT_PORT at ActionSender.PORT instead of moving the number into some new shared constants class. The sender is the side that defines where actions go, so its constant is the natural single source, and the server already lives in the same package tree, so one import covers it. Overrides through wipicoPort keep working, since only the default changes. I still need to confirm that ActionSender.PORT really is 32220, so the runtime behaviour stays the same. It also has to be a compile-time constant so the field initializer stays simple. A test should assert that the server's default port equals ActionSender.PORT.